The shared preferences singleton is being renamed across the codebase, so code that still refers to the old AppPrefs class stops compiling. The event dispatcher, which reads the analytics switches, has to use the renamed class so the build succeeds again. Tracking behaviour must stay exactly as it is.

EventDispatcher reads two remote-config switches from the AppPrefs singleton. One is "umeng_statistics_open", which gates the MobclickAgent path for Featured_Click, Icon_Apply and Wallpaper_Apply. The other is "event_tracker_open", which gates EventTracker.report. Both default to true when they were never set. The preferences class is being renamed to PreferenceStore in app.util, and the same getInstance and getBoolean API probably carries over unchanged. The other callers, such as SplashActivity, SearchActivity and AppManager, are moving as well. This file would break once AppPrefs is gone.

I'm only swapping the import and the two getInstance call sites. I'm not keeping an AppPrefs alias, because a parallel name would invite drift. The keys and defaults stay the same, and SplashActivity still writes them under the same names. The Logger import already points at app.util and needs no change. Any leftover AppPrefs references in files I haven't touched still need a grep. A test should confirm that with both keys unset both trackers fire, and that writing false suppresses each one.